A RealVideo element ignores the dynamic visual component its name attribute refers to. It always writes its src from the url attribute and its alt text verbatim, because component selection was never wired in. Authors who name a dynamic visual component expect the page to use that component's asset for the requesting device. Authors who give alt text that names a text component expect it resolved like other elements' text. The url should remain the fallback when no asset is found.

Right now RealVideoElement copies the core attributes, sets the tag to RealMediaAttributes.VIDEO, and sets alt text straight from DynamicVisualAttributes.getAltText(). It sets src from RealVideoAttributes.getUrl(), so the name attribute plays no part. The class comment says selection "is not written yet". I want src to come from the asset chosen for the page's device for the named component, and fall back to the url. I build a DynamicVisualComponentIdentity from context.getCurrentProject() and the name, then ask retrieveAssetURL for a DynamicVisualAsset. I only make that lookup when a name is present. When the name is null, or the lookup returns null, the url is used, so pages that only give a url behave as before. Alt text goes through resolveText, so a text component reference resolves and plain text is probably passed through.

RealAudioElement needs the same treatment, also using DynamicVisualAsset, so the two Real media elements stay consistent. The Flash, QuickTime and Windows Video elements only gain resolveText, because their protocol attributes have no src to fill. The base DynamicVisualElement gets its own fallback-image writing. Tests should cover several cases: a named component with an asset for the device gives that asset's URL; a named component with no matching asset gives the url; no name gives the url without any lookup; alt text naming a text component is resolved.